The static setup in CharsetRegistry is hard to read. Each standard charset is first copied into its own throwaway local, charset through charset6, and only then put into the case-insensitive map by name. Those numbered locals carry no meaning and make a simple registration look more complicated than it is. The block should be cleaned up so it reads directly, with the same map contents and the same behaviour.

The static initializer builds a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and puts six StandardCharsets constants into it, ISO_8859_1, US_ASCII, UTF_16, UTF_16BE, UTF_16LE and UTF_8, each keyed by its name(). Each constant goes through a separate local of type Charset before it is inserted. Those locals add nothing, because the StandardCharsets fields are already constants. I will put each one directly into the map. Once no local needs it, the java.nio.charset.Charset import can go too. The insertion order and keys stay the same, so the map ends up with the same entries. I will leave the trailing Collections.unmodifiableSortedMap call alone, even though its result is thrown away. Whether the wrapped map ought to be stored somewhere is a separate question, and I do not want to change behaviour in a readability pass. ZERO = 0 also stays.

This goes with similar tidying in BufferPool and BufferFactory: a clearer constructor parameter name, an unused File.separatorChar read dropped, and SHARED_5M_BYTE_BUFFER renamed to SHARED_BYTE_BUFFER, since that buffer is 8192 bytes. Any callers of the old buffer name probably need updating, and I should check that. There is nothing new to test here. Class initialization should still succeed, and the six charset names should be registered the same as before.